The sale-return check screen talks to the purchase-return backend. When a user saves check quantities, finishes a check, or cancels a check on a sale return, the requests go to the buy-return endpoints and carry the id in a buy-return id list. The result is that sale returns either fail or change the wrong kind of document. These actions should work on sale returns: they should reach the sale-return save, finish and cancel operations and identify the document as a sale return. This matters because returned stock and document status have to be recorded against the correct document type.

At present `SaleRecedeCheckActivity` builds its requests the way a purchase-return screen would. `checkEnd` and `checkmod` both call `checkModbuyrecede` on the API service with a `SaleDeliveryCheck` body. After the save succeeds, `checkEnd` builds a `SaleDeliveryListDelRequest`, fills `buyRecedeIds` with `saleDeliveryId` and calls `checkEndbuyrecede`. The cancel-check path also fills `buyRecedeIds` and passes the request to `cancelCheck`, and `cancelCheck` calls `queryBuyRecedeListCancelCheck`. So every server call on this screen goes to a buy-return operation.

The cause is most likely a copy from the purchase-return check screen that was never retargeted. The request object is shared, so it still compiled, and the wrong endpoint names and the wrong id field went unnoticed. Since the server keys these operations on document type, a sale-return id sent as `buyRecedeIds` to a buy-recede endpoint either matches nothing or hits the wrong table.

The fix is to point the screen at sale-return operations. `checkEnd` and `checkmod` should call `checkModsalerecede`. The finish step in `checkEnd` should call `checkEndsalerecede`. `cancelCheck` should call `queryRecedeListCancelCheck`. Both request builders should fill `saleRecedeIds` in place of `buyRecedeIds`. I keep the flow as it is: `clientCategory` 4, the version and session fields, the `errcode == 0` checks, and chaining the finish call after a successful save. Only the endpoints and the id field are wrong, so the screen's logic stays the same.

I could instead add a type flag to the existing buy-return calls, but that would tie the backend contract to a client-side switch. Separate endpoints per document type match how the API service is already organised. The purchase-return screen probably still uses `checkModbuyrecede`, `checkEndbuyrecede` and `queryBuyRecedeListCancelCheck`, so I rename nothing; I only stop this screen from using them.

Other files must change to match. The API service interface needs `checkModsalerecede`, `checkEndsalerecede` and `queryRecedeListCancelCheck`, with the paths and return types used here. `queryRecedeListCancelCheck` has to return something that `.map(new HttpResultFuncAll<>())` accepts. `SaleDeliveryListDelRequest` needs a `saleRecedeIds` list, and that field has to serialise to the name the server expects. I should check whether the cancel endpoint is really the generic "recede" path or a sale-specific one, because the name is ambiguous. I should also check whether `buyRecedeIds` is still used elsewhere before touching that field. Reusing the `SaleDeliveryListDelResponse` response type looks fine, since the callbacks only read `errcode`.

For testing, I should confirm that saving check quantities, finishing a check and cancelling a check each send a request to the sale-return path. The request body should carry `saleRecedeIds` containing `saleDeliveryId` and no buy-return id field. A mock of the API service could also check that, in `checkEnd`, the finish call happens only when the save returns `errcode == 0`. Finally, I should run the purchase-return check screen once to confirm it still calls its own endpoints.